The parking edit view model's update helper is changing to hand the current contents to its condition and update callbacks as a plain argument instead of as a receiver. The address-selected handler must keep working, with unchanged behaviour, under that new calling shape.

Right now the handler passes two lambdas to `updateExistingContentsIfNeeded` and relies on the contents being the implicit receiver. That is how `rentalAdEditParking` and `locationIsValid` resolve without a prefix. The condition skips the update unless latitude, longitude, name or validity differ. The update copies the location fields positionally. Validity is true only for `Specificity.ADDRESS` with a non-blank postal code. Once the helper takes ordinary one-argument functions, these receiver lambdas probably stop compiling.

I will accept the argument explicitly as `contents` and wrap each body in `contents.run`. That restores the receiver, so the bodies and their careful ordering comment stay untouched. Prefixing every reference with `contents.` is the other option, but it means more churn and more chance of slipping on the positional copy. Inside `run`, `geocodedWaypoint` and `newLocationIsValid` still come from the enclosing scope. I should check that the contents type has no member with those names that would shadow them.

Other call sites of the helper probably need the same treatment. Tests should pin three things:
- Picking the same address again changes nothing.
- A change in any one of the four compared values triggers an update.
- The copied city, country code, coordinates, name, postal code and street land in the right fields.